Shares started from the live room's top overlay are not credited as room shares. The room should be able to tell that a share was opened from this overlay, so that the share event (EventShare) is counted only for those shares and not for shares made elsewhere.

Today TopPopupFragment opens the share dialog with showIfAbsent on the child fragment manager, attaches onShareDismiss as a dismiss listener, and keeps a reference to the dialog. Nothing records where the share came from. Whatever later decides to credit EventShare in the live room therefore cannot tell a share begun in this overlay from one begun somewhere else. The fragment already tracks popup state through a static field, activePopup, so a static source value fits the same pattern and can be read from outside without passing a reference around. I will name the room's source value 6 as a constant and set the static share-source field to it just before the dialog is shown.

The reader of this value, the live room's EventShare handling, lives in other files and still needs a look to confirm that it credits only when the value is 6. The value is not cleared on dismiss, so it can go stale. onShareDismiss, or whoever consumes the value, probably has to reset it, or a later share from elsewhere could be miscredited. A test should open the share from the overlay and check that the event is credited. A share started from a different source should not be credited.